The session-event upload in MultiTypeWrapper refers to its transport pieces through opaque single-letter types. These are the factory cast, the encoding, the transformer, the event wrapper with its priority, and the schedule callback. That makes the upload path hard to read and hard to check. The code should say plainly which datatransport types it uses, and upload behaviour must stay the same.

Right now uploadSessionEvent gets the provider from target, casts the result to w1.e_2 and builds its pieces from w1.b_2, F1.h_2, w1.a_2, w1.c_2.DEFAULT and n3.h_2. It then calls a on the transport, cast to o_2, with "FIREBASE_APPQUALITY_SESSION", and calls g on the result. I want those names to be the readable ones from com.google.android.datatransport: TransportFactory, Encoding, Transformer, Event, Priority and TransportScheduleCallback, imported at the top of the file. The arguments stay as they are: "json", the transformer built with 6 and this, Priority.DEFAULT, and the callback built with 11. The o_2 cast and the g call also stay, so the way the event is sent does not change.

This only works if those named types exist elsewhere in the project with the same constructors. The integer-tag forms of Transformer and TransportScheduleCallback are the part I need to check most. The other files that still use the old names probably need the same treatment, and that still needs a look. A test should confirm that one session event still goes to the same transport name, as JSON and at default priority.